The task classes carry casts that do nothing, and one copy into a local variable that does nothing. Examples are the cast back to T in AbstractTask.onRequest, the raw MessageRequest casts, and the casts on getData() results. They clutter the code and hide what the generic types already say. The cleanup should leave behavior unchanged.

In AbstractTask.onRequest the parameter is already typed T, yet it is cast to T when stored in this.request. It is then copied into a local t just to pass to beforeSend and gson.toJson. Both steps are pointless. I'll assign request directly and use it in the send branch. The order stays the same: store the request, call beforeSend, serialize into requestJson. The comments about resend reusing requestJson stay true.

The same cleanup applies in the subclasses where the generic parameters already give the right types. SendBigMessageTask.beforeSend receives MessageRequest<?>, and CreateGroupTask and JoinGroupAcceptedTask get typed getData(). InviteJoinGroupTask extends raw AbstractTask, so its request.getData() is probably typed by InviteJoinGroupRequest itself. I need to confirm that compiles before dropping those casts. No runtime behavior changes. A test only needs to confirm that requestJson still reflects any edits beforeSend makes to the request.